The FtpClientTest class builds a fake FTP server in two places, once in the shared setup with a UNIX system name and home "/home", and again inside a Windows listing test with "Windows_NT" and home "c:\data". The two copies are line for line the same apart from those values. A future change to how a test server is made (port, account, wait for start) has to be made twice and can drift. The test should set up its servers in one place, with no change to what the tests check.

Both places do the same things right now. Each creates a FakeFtpServer, asks for port 0 so it gets a free port, sets a system name, adds a UserAccount for user/secret with a given home directory, attaches a file system, calls start(), and then sleeps in 10 ms steps until isStarted() is true. Only the file system, the system name and the home directory differ. The setup keeps its server in the `server` field and closes it in the @After method. The Windows test keeps its server in a local `windows` variable.

I'll move this into one private static helper that takes the file system, the system name and the home path and returns a started server. It throws Exception so that start() and Thread.sleep can pass their exceptions up, as the test methods already let them. The parameter is the mockftpserver FileSystem interface, written out with its full package name, so both the UNIX file system in setup and the Windows one (wfs) fit. The user name and password stay fixed inside the helper because every caller uses user/secret, and the comment will say so. The helper does not touch the `server` field, and callers keep owning their servers, so shutting them down stays as it is.

The wait-until-started loop has to stay, since the tests read getServerControlPort() right after startup and need the port to be bound by then. No new test is needed. The existing ones should pass unchanged, including the Windows listing with its 1998 timestamp and the login that expects FtpReply.CODE_USER_LOGGED_IN, and passing shows the helper builds the same servers as before.